When the server refuses a patient's registration with SUCCESS false, the appointment screens stay silent and the user gets no explanation. For example, a booking reply that named no patient leaves the patient slug empty. The server's message, such as "patient slug is required", should be shown to the user so they know why registration failed.

Today the registration reply handlers in ScreenAppointment, ScreenAppointmentNew and ScreenDiagnosticsActivity only act on a true SUCCESS. In ScreenAppointment the boolean is read and then thrown away. The generic "Something went wrong" toast appears only when the reply is not JSON or has no boolean SUCCESS. A clean refusal therefore does nothing visible. I want each handler to branch on false and toast the server's "message", using the generic text as a fallback through optString if the message field is absent. I want the screen to stay on the step rather than finish. Fixing only one screen would leave the same silence in the others, so all three get the same else branch. I also need to correct the misleading comments.

In RulesTest I add a case that signs in, picks a slot, and sets the flow's patient_slug to the empty string. It then submits the registration. The test waits for the latest toast to equal "patient slug is required", which pins down that the server's own text is shown and not the generic fallback.